The soft-key drawing routine in BaseScreen, drawButtons, uses the single-letter locals i, j, k and m for the button label sprite's size and its offset inside the button background. That makes the layout math hard to follow and easy to break when someone adjusts how the labels sit on the buttons. The locals should get names that say what they mean. The drawn output must not change in any way.

drawButtons loads /bu.png, a label strip cut into 10 rows. It stores the label width in i and one row's height in j. It swaps the left and right button codes when settings.isSwapSoftKeys() is set. It then centres a label inside /bt.png: k is half the horizontal slack, and m is half the vertical slack plus j. The left label is drawn at x = 0 + k, y = this.height - m. The right label is drawn at x = this.width - k - i with the same y. The source row is j times the button code. Nothing is wrong with the result; the four letters just hide what each value is.

I plan a rename only: labelWidth, labelHeight, labelOffsetX and labelOffsetY. I will leave the arithmetic alone. That includes the redundant "0 +", the repeated loadImage calls and the magic anchors 36, 40 and 20. Tidying those would be a behaviour-adjacent edit and belongs in a separate change. The -1 guard for a missing button and the swap temp b stay as they are.

Other files get similar renames of vague parameters and locals. handleAction's and fireAction's boolean becomes deferred, which matches its use to set pendingKey. addPageButtons's screenState becomes screenWidth. UrlEncoder's changedToFlag becomes changed. Since this is purely naming, there is no new edge case. A check should confirm that both soft keys render at identical positions and source rows before and after, with the swap setting both on and off, and that a -1 button still draws nothing.